In the FCM push service, the per-message notification id is a mutable instance field, yet it is named in constant style, NOTIFICATION_ID. That misleads readers into thinking it is a fixed value. It should follow normal Kotlin property naming so its role is clear, with no change in behaviour.

FCMIntentService holds a private var NOTIFICATION_ID that starts at 0. Within the method that sets channelId from packageName plus "PUSH", it is reassigned on each run to seconds since epoch modulo Int.MAX_VALUE, and it falls back through a try/catch. Later it is passed to AlarmCancelHelper.showNotification when ads are not removed and channelId, title and body are all non-null. Because the value changes per message, the upper-snake-case name goes against Kotlin conventions, which keep that style for constants. A reader could take it for a companion const and expect every notification to share one id.

I'm renaming it to notificationId in camelCase. I'm not turning it into a local or a constant, because it is a private member and is reassigned at runtime, so a plain rename keeps behaviour identical. The field has three uses: the declaration, the assignment and the showNotification call. All three must change together. No test should notice a difference, but it's worth confirming the build still compiles and that distinct messages still get distinct ids.